In the unit review package list, when picking packages, the 选入 and 移除 buttons don't read clearly against their button shapes. Each state should have a background its label stands out on, so teachers can see at a glance which packages are chosen.

In select mode the adapter gives every select button the shared `bg_unit_question_package_selector` background. It then relies on `setSelected` to switch its look once a package has questions in `selectedQuestionIds`. The chosen state forces the text to `color_aeb2ba` and shows "移除". That grey text on the selector's selected shape probably doesn't contrast well, and 选入 may not sit well on the shared selector either. Rather than adjust the shared drawable, which other screens may also use, I give this button backgrounds that match its labels. The default is the blue rounded `selector_btn_blue_radius_50`, and the chosen state gets the grey rounded `bg_select_button_grey_radius_50`, which suits the grey 移除 text.

Rows are recycled. So I set the blue background first on every bind and override it only in the chosen branch. That way a row that was showing 移除 doesn't keep the grey shape when it comes back as 选入. The selection override still has to stay after the button, knowledge and description text.

A test should check that 移除 on the chosen package and 选入 on the other are both readable. It should also check that the foot bar still holds the selected count and its button.